The touch-handling overrides in our custom views name their MotionEvent parameter differently from the Android framework methods they override. RangeView's onTouchEvent calls it motionEvent, and CameraView's dispatchTouchEvent does the same. This makes the overrides look inconsistent next to the platform signatures, and the IDE flags the names as not matching the overridden method. Please rename these parameters to match the framework's own naming, across the affected views. Touch behaviour must stay exactly the same: same drag handling, same return values, same comments.

RangeView's onTouchEvent reads the event under the name motionEvent throughout. It builds a MotionPoint from its x and y, switches on getAction(), and runs the isOnLeftHandle and isOnRightHandle hit tests against it on ACTION_DOWN. It offsets the x by touchOffsetLeft and touchOffsetRight on down and move, and it uses the event again in the final return expression. CameraView's dispatchTouchEvent also calls its parameter motionEvent and passes it to touchGestureHandler.dispatchTouch. Neither name matches the overridden framework method, which probably uses event for View.onTouchEvent and ev for dispatchTouchEvent. That mismatch is the whole problem. Nothing here is functionally wrong.

The fix is a rename that follows each framework signature exactly, so RangeView uses event and CameraView uses ev. One alternative is a single project-wide name such as event everywhere. It looks tidier, but it would still disagree with the dispatchTouchEvent signature, and that disagreement is the thing the IDE warns about. A second alternative is to leave the names alone and suppress the inspection. That hides the inconsistency instead of removing it. Matching each override to its own parent keeps the inspection quiet and makes the code read like the platform documentation.

Because this is purely a rename, I have to be sure every use inside the method body changes together. In onTouchEvent the name appears in the MotionPoint constructor and the switch. It also appears in each of the three ACTION_DOWN branches, where it feeds both the hit tests and the setX offset arithmetic, in the ACTION_MOVE setX, and in the closing return. Missing any one of these would not compile, since the old name disappears, so the compiler catches a partial rename. I also need to check that no field or local in RangeView is already called event, because a clash could silently change which value a line reads. The same applies to ev in CameraView.

The comments around this code describe behaviour that does not change, so they stay as they are. They note that both hit tests can pass when the selection is narrower than two handle widths, and that the hit tests overwrite the touch offsets on ACTION_DOWN. They also explain that returning false on an ACTION_DOWN away from both handles stops the rest of the gesture from reaching the view. In CameraView, the early return of false when cameraDevice is null, paused is true, or cameraState is not 3 stays untouched. Other views in the project that override touch methods probably deserve the same treatment, and I'll look through them as part of this work.

No new test is strictly required, since behaviour is meant to be identical, but the existing touch tests should still pass unchanged. If coverage is thin, a useful check feeds RangeView an ACTION_DOWN away from both handles and asserts that onTouchEvent returns false. It would also send an ACTION_DOWN on a handle followed by an ACTION_MOVE and assert that the resulting drag state matches what it was before the rename.